CertApplyPresenter2 does not build against the public OkHttp, RxJava and Base64 APIs. It refers to a JSON media-type factory, the RxJava observable class and a Base64 decoder through short, unclear names that these libraries do not expose. The presenter should build and behave the same: UTF-8 JSON bodies, a 10-second retry, and digest decoding before partial signing.

Right now the presenter builds JSON_MEDIA_TYPE with MediaType.d, schedules its retry in loadCertDetails with io.reactivex.k.timer(10, TimeUnit.SECONDS), and decodes the server digest with a_2.a from a net.jaltenia.common.org.bouncycastle encoders package. These are not the public library entry points, so the file fails to build. The fix is to call the real ones: MediaType.parse, io.reactivex.Observable.timer, and org.spongycastle.util.encoders.Base64.decode. That is the same choice CertSigningView and CertApplyPresenter are getting, so all three stay consistent.

I keep the fully qualified names where the code already uses them instead of adding imports, to keep the edit small. The behaviour should not change: the same content-type string, the same 10-second delay, and the decoded bytes going into KeyShare.partialSign. The spongycastle dependency probably still needs a check in the build. A test should confirm that decoding a known Base64 digest gives the expected bytes, and that the media type parses to application/json with a UTF-8 charset.